The instant booking options dialog records the selected payment method as bare numbers (0 to 3), so nothing in the code says which number means cash, Visa, Master or UnionPay. That is easy to get wrong and hard to keep in step with the shared data library. The payment choice should be stored using the library's named payment types. The dialog also has some clutter: redundant casts, unused imports, and a long, repetitive block that clears old tunnel text from the route field. That should read more simply. Behaviour must stay exactly the same.

Today `setOption` looks at which radio button in `group_payment` is checked and writes a literal integer into `app.newBooking.PaymentType`: 0 for `rb_payment0`, 1 for `rb_payment1`, 2 for `rb_payment2`, 3 for `rb_payment3`. The meaning of each number lives only in the layout and in whoever reads the booking later. The shared data package already has `MyEnumeration`. I want `rb_payment0` through `rb_payment3` to map to `MyEnumeration.PaymentType.Cash`, `Visa`, `Master` and `UnionPay`, in that order, so the dialog says what it means.

Before I switch, I need to check that `MyEnumeration.PaymentType` fits the type of `Order.PaymentType`. I also need to check that Cash, Visa, Master and UnionPay line up with the old 0, 1, 2, 3 in whatever is sent to or read from the server. If the library gives different values, the change would quietly alter the stored payment type, so this matches-the-old-numbers check matters more than anything else here. Because nothing else in the project changes along with this, the library constants probably exist already. The only new import I need is `MyEnumeration`.

While I'm in the file, I'll tidy up a few things the code points to. `findViewById` already returns a `View`, and `setOnClickListener` is defined on `View`. So the `(Button)` casts on `btn_ok` and `btn_back` do nothing, and neither does the `(View)` cast on `button_route`. Dropping them makes the `Button` import unused. The `MenuInflater` local is used once, so I can inflate `R.menu.menu_tunnel` straight from `tunnelMenu.getMenuInflater()` and drop that import as well. I'm not changing the layout or the listener logic: ok still calls `setOption` before dismissing, and back just dismisses.

The tunnel menu handler removes every known tunnel label from `input_route` and then appends the clicked item's title. Right now it reassigns a `key` variable before each `replace`. I'll pass `getString(R.string.lib_tunnel_NN)` straight into each `replace` call, in the same order and for the same set of resources. I could put the resource ids in an array and loop over them, which would be shorter. But a plain one-call-per-line rewrite is easier to check against the current sequence, and it keeps exactly which strings get stripped. The steps stay the same: take the current route text, strip the labels, append `item.getTitle()`, set the text, return true.

Edge cases are few. If no payment radio button is checked, the switch matches no case and `PaymentType` stays as it was, same as now. In the tunnel handler, `String.replace` with a label that isn't in the text returns the text unchanged. If a label happens to be a substring of ordinary route text, it gets stripped too, as it does today; I'm not changing that. The rest of `setOption`, starting with resetting `Addition` to an empty string, stays the same.

A test should check the mapping. Select each of the four radio buttons, press ok, and assert that `app.newBooking.PaymentType` equals Cash, Visa, Master or UnionPay, and that these equal the values 0 to 3 that the rest of the app expects. For the tunnel menu, start with route text that contains one tunnel label. Choosing another menu item should leave the route with the old label removed and the new title appended once. Choosing again should not pile up labels.